The invoke method of MapEntryRow uses meaningless local names such as str, i and j for the item text, the changed bitmask and the padding value. Anyone reading the skip check or the Text call has to trace each cast to learn what the value means. The locals should have descriptive names so the composable row can be read at a glance, with no change in behaviour.

Today invoke casts its three arguments into str, composer and i. It null-checks str with the "it" label and then skips to the group end when (i & 81) == 16 and the composer reports it is skipping. Otherwise it renders the entry key through ComposeHelpers.Text, padded by j, the long held in this.padding. The item string is only null-checked and never displayed. Names like i and j hide that one value is the Compose changed bitmask and the other the padding. I will rename them to itemText, changed and padding, in line with the composerArg and changedArg naming already used in the signature.

This is a pure rename. The casts, the mask 81 and compare value 16, the "it" parameter label, and the 448 and 496 arguments to Text all stay exactly as they are. The local padding shadows the field this.padding. That is harmless, because the field is read once through this. and the local is what gets passed to horizontalDp and verticalDp. The same kind of cleanup is happening in sibling lambdas, so I will keep the naming consistent: changed for bitmasks and descriptive names for payloads. A test only needs to confirm unchanged behaviour. The row should still skip when (changed & 81) == 16 while the composer is skipping, and it should still render the entry key with both paddings.